The accessibility helpers for views refer to things by unclear names: an action called `AccessibilityNodeInfoCompat.a_2.i` and a guard helper `m_2.l` imported from `hr`. Nobody can tell what these do without digging. They should be replaced with readable, standard references. Screen-reader behaviour must not change: checked-state actions and spaced content descriptions should work exactly as they do now.

In `setAccessibilityConfig`, when a checked value is present, the node calls `setChecked(it)`. It then adds an action when the value is true and removes it when false. That action is referred to only as `AccessibilityNodeInfoCompat.a_2.i`. Next to checked state, it is clearly the clear-selection action, so I'll name `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLEAR_SELECTION` directly. `setSpacedContentDescription` gates its work on `m_2.l(content)`, which probably returns the string when it is non-empty and null otherwise. A plain `content.takeIf { it.isNotEmpty() }` says the same thing without the opaque import. Once that is gone, the `hr.m_2` import can be dropped. Keeping a wrapper for a one-line check isn't worth it.

Before swapping, I still need to confirm that `m_2.l` doesn't also reject blank strings. If it does, `isNotBlank` would be the faithful replacement. Tests should pin down three things. A checked node gets the clear-selection action and an unchecked one loses it. "abc" becomes "a b c ", with the trailing space. An empty string leaves `contentDescription` untouched and returns null.